The history screen's data usage list no longer lines up with the rest of the app. The row binding, the settings store's unit field and the ad item layout have all been reworked, so this adapter no longer matches them. The ad row is the main concern. It needs to tint the item's stroke outline and to load the medium-rectangle or MREC banner into the layout's dedicated ad container, not the whole item root. The list should build again, show the same amount labels, and place history ads the same way the server list already does.

Today the adapter imports DataUsageRowBinding from the layouts package and reads the speed unit from SettingsStore's speedUnit field. It builds each amount label by passing that unit through StringUtils.replace, which strips "ps" so the column shows an amount rather than a rate. In the ad branch it tints a view called card on AdItemBinding. Then it switches on AdsLocationManager.adNetwork.ordinal(). Ordinal 0 goes to AdMobManager.loadBanner with a medium rectangle, and ordinal 1 goes to AdManager.loadMrecBanner. Both are given binding.root as the parent FrameLayout.

The surrounding code has moved on. The row binding now lives under the bindings package, and the settings value is exposed as unit. The ad item binding now names its parts strokeView and adContainer, and that matches what MultiTypeAdapter already uses for its ad rows. Loading the banner into root was already awkward, because the ad view would be added next to whatever else the item holds. With a dedicated adContainer there is a clear slot for it, and strokeView is the part that should carry the tint colour. So I point the tint at binding.strokeView and the banner at binding.adContainer for both networks. The default branch still throws NoWhenBranchMatchedException.

For the unit labels I'm dropping the StringUtils helper and calling String.replace directly on the unit. Java's replace(CharSequence, CharSequence) replaces every occurrence, and that is what the label needs. It means one import fewer in a file that is already being reworked. The catch is null. If unit can ever be null, the direct call would throw, and I don't know how the helper treated null. I need to look at the type and default of SettingsStore.unit before I rely on this. The same text goes into all three labels, so they must stay identical.

Other parts should not change. The DecimalFormat("#.##") formatting, the multiplier applied to totalMb, the background colour on the ad root and the "HistoryDataUsageAdapter" tag passed to both ad loaders all stay as they are. I also want to confirm that AdItemBinding's adContainer is typed as a FrameLayout, since both loaders take one. I'll check that the view-holder creation code, which is outside these hunks, inflates the layout that has these ids. The instance accessors AdMobManager.initLock.getInstance() and AdManager.mutex.getInstance() stay as they are here. Other callers are moving to plain getInstance(), so these probably deserve a follow-up look.

A test should bind a data row with a unit ending in "ps" and assert that all three labels show the unit without that suffix, and that the amount text honours the two-decimal format. For the ad row it should assert that strokeView receives the tint colour as its background tint list. With each ad network selected in turn, the banner should be added to adContainer and not to the root. An unknown network ordinal should still throw.